Looking up a friend's Weibo profile picture does not work. The constructor of the picture-lookup helper never sets up the Weibo users API client, so a lookup never reaches Weibo's open API and probably fails on a null client. The lookup should actually call the open API. When the call fails, for example because no access token is available, the user should see the error Weibo returns as a toast, and the caller's handler should get no URL. Friend screens rely on this to show avatars.

The WBImageUrl constructor takes a Context and does nothing with it. The class holds an mUsersAPI field and an mAccessToken field, but nothing assigns mUsersAPI at construction time. So get(...) probably dereferences a null client, or has nothing to send the request through. I'll check the body of get to confirm how it uses mUsersAPI. The lookup needs a real client, and the UsersAPI constructor takes a context, the app key and a token.

The simplest fix is to build the UsersAPI in the constructor from the passed context and the app id in the weibo_appid string resource. That needs the R import. I pass mAccessToken as it is, even though it is unset at that point. I choose not to build the client lazily inside get, or to demand a token up front, because the helper's existing error path should handle a missing token. Weibo then answers with its own error, which the listener probably shows as a toast. That keeps the behaviour visible to the user instead of silently skipping the request. The token may need to be loaded properly later, and I'll check where mAccessToken should come from.

The test builds a WBImageUrl with the application context and calls get with a uid and position 0, plus a GetWBImageUrlHandler that records the URL it receives. It asserts two things. The latest toast must contain "21301", the open API's error code when no valid token is sent. The handler must never receive a URL. Together these pin down that the request really goes out through the client and that a failure does not hand a bogus URL to the caller.